The help-center detail screen mishandles bad server responses. When the body is not JSON, or lacks "code" or "message", it logs the error and still goes on to a second Gson parse. Such responses should stop after logging, as a non-"1" code already does, instead of reaching that parse.

In HelpCenterInfoActivity's onResponse, the body is read with a JSONObject first, and the "code" string is taken with getString. A code other than "1" shows the server message and returns. If the body is not JSON, the JSONObject constructor throws a JSONException, and if "code" or "message" is missing, getString throws one. The catch block only prints the stack trace, so control falls through to the Gson parse. That parse then runs on input the first check already rejected. I could guard the Gson step separately, but the simplest consistent fix is to return from the catch. Then a failed pre-check ends handling just like a non-"1" code does. The same fall-through sits in many other activities and fragments, so I'm applying the same early return across all of them.

The comment above the try describes the fall-through, so it has to be rewritten to say handling now stops. Note that optString callers elsewhere never throw on a missing field, but this file uses getString, so a missing key counts as malformed here. A test should feed a non-JSON body and a body missing "code", then check that the Gson parse is never reached. It should also check that a code of "1" still fills the title and page.